The camera Wi‑Fi scan screen in camera onboarding is written against a fragment base type named `android.support.v4.app.j`. Its lifecycle overrides and helper calls use single-letter names such as `a`, `E`, `F`, `h`, `k`, `o`, `p`, `z`, `D` and `b`. Nobody can tell from reading it which callback runs when, or what each call returns. The screen should be written against the standard support `Fragment` API with its usual lifecycle and accessor names, behaving exactly as it does today, so it can be read, reviewed and maintained like the other onboarding screens.

Right now `CameraWifiScanFragment` extends `android.support.v4.app.j` and overrides methods whose purpose I can only infer from their arguments and the log lines inside them. `a(Context)` injects dependencies and captures a `WifiScanHost.Listener`. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout and binds views. `E()` logs "onResume", clears the adapter and registers on the `EventBus`. `F()` logs "onPause" and unregisters. `h()` unbinds ButterKnife. Inside the body, `k()` yields a bundle holding "SETUP_MODE", `o()` feeds the list adapter a context, `p()` has `setTitle` and `getSystemService`, `b(int)` turns a string resource into text, `z()` gates every display method, and `D()` is cast to a `ViewGroup`. Those names are unclear, and reading the file means guessing.

The fix is to extend `android.support.v4.app.Fragment` and use the real names. The mapping follows from usage: `onAttach`, `onCreateView`, `onResume`, `onPause` and `onDestroyView` for the overrides, and `getArguments`, `getContext`, `getActivity`, `getString`, `isVisible` and `getView` for the accessors. I considered only adding comments next to each cryptic call. That leaves the file bound to a base type and method names that readers, and probably the IDE and lint, cannot connect to the documented Fragment lifecycle. Renaming is the only approach that makes the `@Override` annotations meaningful to a reader.

I want this to be a pure rename, so I keep the ordering quirks exactly as they are. `onPause` unregisters from the `EventBus` before calling `super.onPause()`, and `onDestroyView` unbinds before calling `super.onDestroyView()`. Both stay in that order. The `super.onCreateView(...)` call whose result is ignored also stays; changing it is out of scope.

The distinction between `o()` and `p()` matters. The adapter is built from `getContext()`, while the title and the `LAYOUT_INFLATER_SERVICE` lookup go through `getActivity()`. I keep that split rather than folding both into one accessor. The visibility guard becomes `isVisible()` in `displayProgress`, `displayCompleted`, `displayFailed` and `displayCameraNotResponding`. Those methods must still do nothing when the fragment is not visible, which matters because scan events can arrive after the view is gone. `getView()` is only dereferenced inside that guard, as before.

This is not isolated. `CameraBluetoothPairingFragment`, `CameraWifiPasswordFragment` and `CameraGetStartedFragment` use the same base type and need the same treatment. That includes mapping `f()` to `onStart`, `C_()` to `onStop`, `b(Bundle)` to `onCreate`, and the other `a` overloads to `onActivityResult` and `onViewCreated`. Any host activity or fragment manager code still calling single-letter methods on these fragments also needs a look, since those call sites probably use the same naming. In the password fragment, a chained call on the activity (`getActivity().f().c()`) keeps its unclear inner names for now. I only rename what belongs to the fragment itself.

A test should pin down the behaviour that must survive the rename. Starting the fragment with a "SETUP_MODE" argument of `INSTALL` should set the activity title to `hivecam_wifi_join_actionbar`. Any other mode should set it to `hivecam_change_wifi_actionbar`. Resuming should clear the adapter and register on the `EventBus`, and pausing should unregister. Attaching to a host that implements `WifiScanHost.Listener` should capture it as the listener. The display methods should leave the views untouched while the fragment is not visible. Finally, destroying the view should unbind cleanly without errors on a later pause.